The main activity's launch test checks the logged messages and the activity that starts next, but never checks that the options menu is actually built. I want the test to also confirm that menu creation succeeds, so that a broken menu setup gets caught.

The test method in MainActivityTest builds the main activity under Robolectric. It checks that "5f3c2a1b9e7d6c40" and "1.0" were logged under "MSG" and that the next started activity is UT_InAppActivity. Nothing in it calls onCreateOptionsMenu, so if menu inflation throws or returns false, the suite still passes. The simplest fix is to call main.onCreateOptionsMenu directly and assert that it returns true.

I need a real Menu to pass in. Building one by hand, or pulling one from the activity's window, is more setup than the test needs. A PopupMenu created with the activity as context and a null anchor gives me a working Menu through getMenu(). It only needs the android.widget.PopupMenu import. I place the check before the started-activity assertion so it runs on the same activity instance. The assertion fixes two things: the menu resource inflates without error, and the method reports that the menu should be shown.